The page builder's methods have opaque one-letter names like a(...) and b(...). Each call site has to guess whether it sets the block maker, the editable flag, the text size or the colour. The question views should read clearly so the configuration is obvious and harder to get wrong.

In ScoreChoiceQuestionView, the content builder is set up by calling a(...) with an anonymous CoreTextBlockBuilder, then setSpacing, then b(true), then build. The same overloaded names mean different things across the project. b(boolean) toggles editability and b(int) sets the text colour. a(CoreTextBlockBuilder) installs the block maker and a(number) sets the text size. Overloads this close together make it easy to pass the wrong argument. I'm giving these builder and TextEnv methods descriptive names such as setBlockMaker, setEditable, setTextSize, setTextColor and putEditableValue, and updating every caller. Here that means setBlockMaker and setEditable(true).

The anonymous builder's own protected a(TextEnv, String, String) override stays as it is for now. Renaming it would touch the CoreTextBlockBuilder contract and every subclass, so that belongs in separate work. Keyed calls like a(302, ...) also keep their old name. Behaviour must not change. A test or manual check should confirm blanks still render and stay editable at the same spacing.